Scenes read back from the gateway can come in with their trigger, filter, executer or unsynced lists missing, with executers that have no instructs, or with no snapshot or template for the code format they declare. Code that walks these fields then hits nulls. A scene loaded from the gateway should always be complete and safe to use.

When SceneBean is filled by Gson from gateway data, any field the payload omits stays null. Gson does not run the usual initialisation. So triggers, filters, executers and unsynced can be null, and so can each Executer's instructs. A scene whose codeFormat is CODE_FORMAT_SNAPSHOT or CODE_FORMAT_LIGHT_TEMPLATE can also lack its snapshot or template. I want one public normalize() step that callers run right after deserialising. It fills in empty ArrayLists and a default Snapshot(0) or Template(0) that matches the format. This is simpler than sprinkling null checks through every getter and the toJson/isSameAsJson paths.

The executers list has to be ensured before I loop over it to fix the instructs. Only the snapshot or template that codeFormat asks for gets created, and existing values must be left alone. The deserialisation call sites still need a look so they actually call this.

A test should deserialise a minimal JSON and check three things: every list comes back non-null and empty, the format-specific object exists, and populated fields are unchanged.